When the reverse-invoice XML send job hits an unexpected failure, such as an invoice date shorter than four characters, it logs the error but still reports success, so the scheduler and users cannot tell the run failed. A database error while fetching or writing the invoice numerator also does not clearly mark the invoice as having no number. Failed runs should report an error, and numerator database errors should yield the "not assigned" result.

In the job's run method, everything sits inside a try that catches Throwable. The catch logs the message and prints the stack trace, then falls through, so the job ends with OK_STATUS even after aborting midway. The comment next to the datafatt substring already admits this. I'll return an IStatus.ERROR Status from the catch, with the class name as plugin id, the same message text that goes to the log, and the throwable attached. The finally block still runs after that return, so sending is re-enabled as before. The comment then needs to say an error status is returned.

In getInvoiceNumber, the SQLException catch only logs, and toReturn keeps whatever it held when the exception hit. That might be an initial value, or probably a number read just before a failed write. The caller treats Messages.nonattribuito as "no number could be assigned". So I'll set toReturn to that value in the catch, which sends database failures down the same path as duplicates and missing rows, instead of possibly using a number that was never stored. Tests should check that a too-short date gives an ERROR status and still re-enables sending. They should also check that a forced SQLException yields Messages.nonattribuito.